The location-permission check is split across several helpers in different packages, each with its own name for "is location granted" and for its context holder. Callers disagree on which one to use. We want one shared helper so every screen and the analytics bundle answer the question the same way.

In this runnable, the analytics bundle sets "location_permissions" to "allowed" or "denied" by calling LocationPermissions.isGranted from the app.permission package, after fetching an instance through its holder. Other callers reach for ConsentHelper or location.LocationPermissions, use hasPermission or hasLocationPermission, and call holder.getInstance, provider.get or holder.get. The duplicates drift apart, so it is unclear which one the event reflects. I am folding all of them into permissions.LocationPermissions. It gets a ContextProvider holder and a static hasLocationPermission that returns true if either fine or coarse location is granted.

Here I only switch the import and replace isGranted with hasLocationPermission. The holder.get call and the cast stay as they are. Callers in the onboarding flow, the location settings listener, the splash controller and the permission callback move over the same way. Any other file still importing the old helpers needs a check. A test should confirm that coarse-only access counts as "allowed" and that having neither permission gives "denied".